Several composable call sites in this screen's lambda class, and in related screens, call Compose functions through hash-suffixed names such as TextKt.mTextNvy7gAk, BackgroundKt.mbackgroundbw27NRU, PaddingKt.mpaddingVpY3zN4 and Offset.mboximpl. These names are hard to read, and any change to the suffixes breaks every caller. The calls for text, background, padding and boxing a drag offset should go through plain, readable entry points. They must keep the same arguments, default bitmasks and on-screen results, so that the screen renders and reacts exactly as it does today.

Right now ScreenLambda is one large Function3 that switches on a case index. Several branches reach straight into Compose through oddly suffixed names. The chip label branch calls TextKt.mTextNvy7gAk with bold weight and the body style. The drag handler wraps current.position with Offset.mboximpl before handing it to valueTransform. The progress overlay branch builds its modifier by nesting BackgroundKt.mbackgroundbw27NRU inside PaddingKt.mpaddingVpY3zN4. The empty-message and error-message branches each call mTextNvy7gAk again with the label style. Why the names carry these suffixes is unclear. Whatever the reason, every caller is tied to an exact spelling that says nothing about what the call does.

The same pattern shows up in ComposeBlockFunction, ScreenContentLambda and RecordSettingsUi. Those files use the width, background, padding, Text and Scaffold variants. So the fix is not local to this class. I want a single place that exposes these calls under plain names: Text, background, padding, boxOffset, and the others those files need. Every call site then goes through it. If a suffix ever changes, only that one place needs editing. I considered renaming call sites one by one to some other direct path, but there isn't one. The suffixed functions are the only entry points the code reaches today, so a small forwarding layer I name InlineClassCalls is the least invasive option.

The forwarding has to be exact. The Text calls pass eighteen positional arguments plus the composer and three ints: 1572864, 0, 131002 in the chip branch and 0, 0, 131066 in the message branches. Those trailing ints are changed and default bitmasks. They must reach the underlying function untouched, in the same order, or defaults get applied to the wrong parameters. The same holds for the FontWeight argument and the style argument. I will keep every argument list identical and change only the receiver of the call.

padding needs a little care. This file uses the two-float form (16.0F, 20.0F). ScreenContentLambda uses both the two-float form and a four-float form (16, 10, 16, 16). Both should be overloads named padding that differ by arity. Each must map to its own suffixed original, and I need to check that the two floats still mean horizontal and vertical and the four still mean start, top, end and bottom. For the drag case, boxOffset must still produce an Offset wrapping the same long from current.position. The cast to Offset of p3 stays as it is and is not what gets forwarded. background takes a modifier, a long color and a shape, and must forward all three unchanged.

The rest of the project probably has more call sites using these suffixed names. They still need a look so they can be moved to the shared entry points as well. Otherwise the cleanup ends up half done and the old spellings linger. The composer group calls around each site, such as endNode and endReplaceGroup, stay exactly where they are. Only the call expressions change.

For tests, I would pin down behaviour rather than names. The chip label should render bold in the body style and the text color. The empty and error states should show their message, with an empty string for a null message. The progress overlay should keep its rounded surface background and 16/20 padding. A drag should pass valueTransform an Offset equal to the change's position. A snapshot or semantics test on these screens before and after would catch any shifted default bitmask.